Calls to StringUtils.hasText across the app wrap their argument in an explicit (CharSequence) cast, even though the arguments are already strings. The casts add noise and make the checks harder to read. They should go, with every check behaving exactly as it does now.

In this activity, hasText guards three values: the news body from data.getText(), which decides whether the WebView loads HTML or is hidden, and the internal and external URLs from getIntURL() and getExURL(), which decide whether each link view is visible and gets a click listener. Each call casts its argument to CharSequence. The cast is redundant because a String is already a CharSequence, so it changes neither the overload chosen nor the result. Dropping it is purely cosmetic, and null and empty values behave as before. I am removing the casts rather than adding a String overload or a new helper, because hasText probably already accepts CharSequence, and the plain call compiles to the same thing.

The same cast appears in many other classes, including TwitterMenuItem, WidgetClickHandler, NewsData, CoExhibitor, PresentationScheduleComparator and more. I am cleaning all of them together so the style stays consistent, including the fully qualified calls. Before I do, I still need to check the getter return types and confirm that hasText has no second overload the cast was choosing between. No behaviour changes, so the existing tests for visibility toggling and null handling should still pass unchanged.